Filtering the site list can corrupt what the RecyclerView shows, or crash it. The filter empties and refills the adapter's visible list on a background thread while the UI may still be reading it. Filtering should give the same results, but the list the adapter displays must only ever change on the UI thread.

Right now performFiltering runs on the Filter's worker thread and mutates filteredList in place. It calls clear() and then add() or addAll() from objectArrayList, and it hands that same list back as results.values. Meanwhile the adapter's getItemCount and onBindViewHolder probably read filteredList on the UI thread, so they can see a half-built list. That can produce wrong counts, index errors or inconsistency exceptions. Assigning the list back in publishResults does nothing useful because it is the same object.

The fix I prefer is to build a fresh ArrayList in performFiltering and return it. publishResults then assigns it to filteredList on the UI thread, so the displayed list is only ever replaced and never edited off-thread. Locking around filteredList would also work, but the Filter API is designed around this hand-off. I keep the existing behaviour as it is: a null constraint still throws, and all-space input still filters by an empty trimmed pattern, which matches every site. I need to check that publishResults really does the assignment and notifies the adapter, and that objectArrayList itself is not modified concurrently. A test should filter while the list is displayed and check that the published count and contents match the pattern.